Sellers have no way to mark their own listing as sold from its detail page; today they can only edit or delete it. The owner should see a "Mark as sold" action that records the sale and then hides itself. Other viewers should never see it.

Right now the detail fragment's owner check, where addedUserId matches loginUserId, shows only the edit and delete buttons. The view model already reports a sold-out result: the fragment handles SUCCESS with a "success make sold out" toast. What is missing is a trigger on the page. I want a markSoldButton next to edit and delete. It shows only for the owner and only while isSoldOut is not "1", and it is hidden in the non-owner branch. Tapping it calls a markSoldOut method on the view model, and on success the fragment hides the button. The binding has no slot for the button, so it probably has to be found by id.

I reuse the existing related-state path for the request. I do not add a separate LiveData, because the fragment already observes that result. That means getRelatedProduct has to map the single listing into the list shape the fragment reads. In the tests, I pin the button to GONE for a non-owner, whose view is the call-button flow. For the owner, it starts VISIBLE. After a tap, the stored listing's is_sold_out becomes "1" and the button ends up GONE.